Saving the profile can fail with no feedback: when the server answers without success, no dialog appears. Also, when the server rejects the new password of a not-yet-activated user, the wrong field is marked red. Users need to see that the save failed and which field is wrong.

In the update listener, the success branch shows a message chosen by `response.isActivated()`. The other branch does nothing, and only the password fields are cleared afterwards. So an unsuccessful response leaves the user with empty password fields and no explanation. I'll add an else branch that shows an error dialog with a generic "could not update profile" string. I'll keep the clearing where it is, since it is meant to run either way.

In `onServerError`, a "new_password" entry in the invalid-arguments list always marks `mNewPasswordEditText` with `input_light_error`. An inactive user enters the password in `mSetPasswordEditText` instead, so the highlight lands on a field they never used. Rather than marking both fields, I'll pick the target with `UserTable.getInstance().isUserActive()`. That is probably the same check the layout uses to decide which field to show, but I still need to confirm it.

The message id and the error count stay as they are. Tests should check two things: an unsuccessful response shows the error dialog and still clears the passwords, and a "new_password" error marks the set-password field for an inactive user and the new-password field for an active one.